The update code uses misleading names. The connection helper is called `openConnection2` with a stray suffix. Downloaded manifest text is exposed as a "path", and asset size and MD5 sit behind "version" and "path" accessors. Names should say what the values are, so the checks and the commit flow read correctly and are harder to misuse.

Today `openConnection2` builds a URL, opens an `HttpURLConnection` and applies the connect and read timeouts from `BundleConfig`. It has nothing to tell it apart from another variant, so I'll call it `openConnection` and fold the temporary `URL` into one expression. Behaviour, including the caches-off setting, stays the same. Every caller has to move to the new name: the manifest downloader, the asset downloader and the zip download in the update manager. Other callers probably exist too, so I still need to search the project for them.

The naming issue shows up in other places as well. The result types hold manifest text in a field called `path`, and `VersionedPath` keeps size and MD5 under `version` and `path`. That makes the size check compare a length against a "version", so I'll rename those fields to content, size and md5. `commitTransaction`'s parameters claim to be a bundle name and a base URL, but callers pass manifest contents, so they get renamed too. I'll also give the raw transaction lists the type `List<String>`, which drops the casts. Existing download and commit tests should keep passing unchanged, and they should cover the size mismatch and the case-insensitive MD5 mismatch.